The recorded-sessions view model does not give the past sessions screen what it needs. Nothing loads the user's recorded sessions together with their preferred measure unit. The screen cannot delete a session, and opening a session records no analytics event. The class also still uses an unclear live-data type and logger import, not the standard LiveData and project logger that the other session view models are moving to.

The screen should list past sessions in the user's unit, refresh when that unit changes, and let the user delete a session. Deletions and detail views should be tracked in analytics.

Today the class keeps its state in a private `pastSessionConfigLiveData` of an unclear type `x_2`, imports `Logger` from the unclear package `u`, and exposes only `pastSessionConfigState`. Nothing ever feeds that state. `toPastSessionSummaries` already maps each `RecordedSession` through `pastSessionAdapter`, using an infix `adapt` call. The disposable is disposed in the cleanup hook but never assigned to a real subscription. My sibling view models, `PastSessionDetailViewModel` and `SessionMapViewModel`, are getting the same treatment: `MutableLiveData` and a load method built on `Observable.combineLatest`, with `SessionMapViewModel` also moving to `logging.Logger`. I want this class to follow the same shape so the three stay consistent.

For loading, I combine `observeAllRecordedSessions.getRecordedSessions()`, converted with `toObservable()` and mapped through `toPastSessionSummaries`, with `observeMetricPreference.observeMeasureUnit()`. Using combineLatest, not a one-shot zip, means a change of unit re-emits the config without reloading the sessions. The work is subscribed on the io scheduler and observed on the main scheduler. Results go to a consumer, and errors go to an error handler, each holding the view model. Because that consumer has to publish into the live data, `pastSessionConfigLiveData` becomes internal, the same pattern `SessionMapViewModel` uses for `sessionInfoLiveData`. I dispose the old disposable before reassigning, so calling load twice never leaves two streams feeding the screen. The adapter call changes to `pastSessionAdapter.toPastSession(it)`. I still need to check that this is the adapter's current method name, and that the combiner, consumer and handler classes exist with matching constructors.

For deletion, I call `deleteRecordedSession.deleteSession(session.sessionId)` on the same schedulers. Failures are logged, and only on completion do I track `DeletePastSession`. That event carries top and average speed converted to double, duration, distance, the created location, the created date formatted through `ViewUtils.formatDate`, and the ride type. I do not put this subscription in `disposable`, because reassigning it would drop the live load stream from cleanup. A separate click-tracking method sends `ViewPastSessionDetail` with count, index, distance, the formatted date and location, so the fragment does not build analytics payloads itself.

Tests should pin down several things. A new measure-unit emission republishes the config. An empty session list yields an empty summary list. A second load disposes the first subscription. A failed delete tracks nothing, while a successful one tracks exactly one event with the expected fields. The click event passes count and index through unchanged.